The reward callback does not compile against the current TipDialog API. It calls setContent, setCancelButton and setConfirmButton, which TipDialog probably no longer offers under those names. The fix needs to keep the same tip dialog: centered, with the same text and buttons, and the same confirm behavior.

When baseActivity.isActive() is true, RewardCallback builds a TipDialog with gravity 17. It sets the R.string.od text, puts a cancel button on R.string.i0 with a TipCancelAction, and puts a confirm button on R.string.tf with a TipConfirmAction that takes baseActivity and allowDismiss. TipDialog probably uses the setMessage, setNegativeButton and setPositiveButton names now. I plan to rename the three calls and keep every string resource and the confirm action as they are. The cancel button should do nothing beyond closing, so I'll pass an EmptyCallback there in place of TipCancelAction. I still need to check that EmptyCallback matches the listener type setNegativeButton expects.

This file also needs to import app.evrovia.GiftBagChecker. Other callers such as TurntableLotteryActivity now use GiftBagChecker.refresh statically instead of going through instance, so GiftBagChecker probably now lives in app.evrovia. I should look over the rest of this file for the old GiftBagChecker.instance access. A test should check that the dialog shows only when the activity is active, that the labels are unchanged, and that confirm still runs TipConfirmAction with allowDismiss.